Every screen test reaches into RegistrationFormActivityTest for its shared steps, such as registering a user and checking visible text, and BoughtChargesTest keeps its own login helper. Tests depend on one another that way. The shared steps should live with the test driver, so each test reads as plain steps on `start`.

Today AutoUpdateApkFormActivityTest calls RegistrationFormActivityTest.register(start, …) and RegistrationFormActivityTest.assertShows(start, …). These are static helpers that take the Start driver as their first argument. The other screen tests do the same, and BoughtChargesTest keeps a static launchLoggedIn that itself calls into RegistrationFormActivityTest. So one test class serves as the library for the rest. That coupling is awkward, and the reason for it is unclear to anyone reading a test. Start already holds the driving steps (tap, type, open, text), and it is getting a section for steps the tests share.

I move register, assertShows and launchLoggedIn onto Start as instance methods. That is why Start now imports the JUnit assertions. This file then only needs its two calls rewritten to start.register("ali", "Ali12345", "1357") and start.assertShows("Waiting to download… 0%"). The arguments and expected texts stay the same, so the test still pins down that the APK URL goes to DownloadManager and that the progress text appears. The other callers must change in the same way. RegistrationFormActivityTest's own helpers probably need removing or pointing at Start.